When no link color is passed, building clickable text through ClickableTextHandler reads the Compose theme's accent color. That fails or misbehaves because the theme is only readable inside a composition, and this text is often built outside one. Without an explicit color, the link should instead keep the theme's normal link color.

Today createClickableText falls back to UiTheme.colors.accent.toArgb() whenever linkColor is null and wraps the matched range in a ForegroundColorSpan with it. UiTheme is a Compose theme accessor, and it can only be read during composition. This handler builds a SpannableString for classic Android views, so the fallback reads the theme from the wrong context. At best the color is captured once when the text is built. At worst the call fails. The inline comment already admits the accent is read only once.

I'll drop the fallback. I'll add the ForegroundColorSpan only when linkColor is non-null, and otherwise let the ClickableSpan's default link styling use the theme's link color. That also lets me remove the Compose imports from this class, and the KDoc needs to describe the new fallback. I could have resolved a color from the View's Context instead, but that would need a context this method doesn't take. Callers that relied on the accent color probably need to pass it explicitly, and they still need a look. Tests should check two things. With a null linkColor, the text has no ForegroundColorSpan over the clickable range. With a color given, the span is set over exactly that range. The bold and underline spans should behave as before.